The task that downloads the product SVG in the editor, and its callback, carry generic "URL fetch" names. The task and the callback interface are both called URL fetch, and the callback method is onUrlFetched. These names don't say what is fetched. The task only reads the first product id, builds the SVG URL for it and returns the body as a string, but anyone reading the editor sees what looks like a general-purpose fetcher. Please rename the task, the interface and the callback method after the product SVG they deal with. Behaviour must stay exactly the same.

Today EditorActivity implements UrlFetchCallback and keeps a UrlFetchTask in productLoadTask. When a new design is opened without a sent item, it cancels any earlier task, starts a fresh one with product.getProductId(), and waits for onUrlFetched. That method hides the progress view and goes on only when the response and its body are non-null and the status code is 200. handleSvgText also calls onUrlFetched directly. It wraps the already-loaded svgText in an HttpResponse with status 200 and a StringParser, so the same code path runs. The task's own doc says it fetches the SVG URL for the first product id, so the generic name is simply misleading.

The fix is a pure rename. The task becomes ProductSvgFetchTask, the interface becomes ProductSvgCallback, and the method becomes onProductSvgFetched. Inside the task, the protected fetchUrl helper is renamed to fetchProductSvg to match. I considered leaving the class names alone and only changing the method, or making the task more generic so the name would fit. Either way the mismatch would remain, and nothing calls for a general fetcher. Renaming everything keeps one consistent term across the task, the callback and the activity.

Several places have to change together in the activity. These are the imports, the implements clause, the productLoadTask field type, the construction site, the direct call in handleSvgText, the overridden callback, and the comment explaining that a new design downloads the product SVG while a sent item loads its saved SVG through onPageLoaded. In the task, doInBackground now delegates to the renamed helper, and deliverResult calls onProductSvgFetched before clearing its callback reference. The interface keeps extending ContextProvider, and its note that the response is null when the product URL was malformed still applies. Anything else in the project that implements UrlFetchCallback or builds UrlFetchTask still needs a look, because it would stop compiling. Proguard or keep rules that mention the old names should probably be checked too.

Behaviour must not change, so a test should fix the existing contract. A null response, a null body or a non-200 status must still take the failure path. A 200 response with a body must be handled as before. handleSvgText must still feed its text through the same callback. Cancelling the previous task before starting a new one, and skipping the fetch when hasSentItem is true, should also be covered.